Kotlin callers of ListCallbacks cannot pass a plain Kotlin lambda to set up pull-to-refresh or auto-load-more. Today they have to wrap it in the Java listener interfaces. We want these two hooks to accept a no-argument Kotlin lambda directly, so Kotlin screens read naturally.

ListCallbacks already has overloads of supportPullToRefresh and supportAutoMoreData that take some other listener type. They adapt it with a method reference, for example casting listener::onAutoLoadMore to RecyclerHelper.AutoLoadMoreListener. A Kotlin () -> Unit is a kotlin.jvm.functions.Function0, and it does not match those Java types without an explicit wrapper. I'll follow the same pattern: add overloads taking Function0<?> and adapt with listener::invoke, cast to RefreshListener or AutoLoadMoreListener. The cast picks the target overload and avoids ambiguous or recursive resolution. I use the wildcard so lambdas that return something other than Unit are accepted too. The return value is simply dropped.

One thing to check: could a Kotlin call site now match both the Function0 overload and a SAM-converted Java interface overload, and become ambiguous? It still needs a look at existing Kotlin callers. A test should pin down that pulling down calls the lambda once, and that scrolling near the end calls the load-more lambda.